In the plan screens, some table rows keep text from another row when the list scrolls and a row view is reused. A doctor with no degrees can show the previous doctor's degrees. A row with no product can show the previous product's name and code. A row with no children can show totals left over from an earlier row. Every row should show only its own data: blanks where its item has nothing, and never stale values. This matters because the plans are read for real visits, and a wrong degree or total misleads the user.

The adapters behind the plan tabs fill each row in onBindViewHolder, but they set a field only when the item has data for it. In PromotionalPlanTableAdapter2, the product name and code are set only when item.getProduct() is not null. The degree line is set only when the doctor exists and has a non-empty degree list. ProductSummaryAdapter has the same product guard, and its comment says outright that a recycled holder keeps the previous row's values. RecyclerView reuses holders, so any field that a bind skips still holds whatever the last bind wrote there. The cause is that simple, and it probably recurs in DoctorDegreeAdapter, PromotionalPlanDoctorWiseAdapter and PromotionalPlanProductAdapter, which bind doctors, degrees and child totals in a similar conditional way. I still need to read each of those three.

The fix is to make every bind total: each conditional write gets a branch that resets the field. Name and code on the binding go to null, and tvDegree goes to empty text. Any view built from an item's children has to be cleared or hidden when the children list is null. Another route would be to reset holders in onViewRecycled, or to rebuild views per bind. Both are worse. The first spreads one row's state across two methods and still leaves the case where the same holder is bound twice with no recycle in between. The second throws away the reason for using a RecyclerView. An else branch beside each existing if keeps the rule local: whatever a bind can write, it also writes when the data is missing. I also want to fix the comment in ProductSummaryAdapter so it says the values are cleared, not kept.

There are some edge cases to watch. A doctor can be present but have a null or empty degree list, and the existing guard uses CollectionUtils.isNotEmpty, so the else branch covers both. The doctor itself can be null in PromotionalPlanTableAdapter2, and that too has to fall into the clearing branch. A row can have a product but no doctor, or the reverse. The quantity is still unboxed and truncated, so a row built for the test needs a non-null count, and 2.0 shows as 2. I am not changing that contract.

For the test, I want one holder per adapter, created against a plain FrameLayout and bound first to a row rich in data, then to a sparse one. Then I read back the text in the item view. The first row is a doctor with an MBBS degree and a product, and it has one child. The second row differs: a named doctor with a code and no degrees, or, for the product table, no doctor at all. Its children are null. If the second row's text has no MBBS, no leftover names and no child totals, that pins the behaviour.

The exact strings I assert come from the existing texts helper on PlanScreens. I expect it to join non-empty texts with newlines, but I should confirm that, so that cleared fields truly vanish and do not show up as blank lines. For the doctor and product tables I expect the name, the bracketed code and the count. For the doctor-wise and product-wise adapters I expect only the name and code. Those two probably show totals only when children exist.

The test needs new imports for the adapters, DoctorDTO, DoctorDegreeDTO, AcademicDegreeDTO, ProductSummary, FrameLayout, RecyclerView, Arrays and Collections. A small builder for ProductSummary will keep the fixture readable. I will reuse the existing product factory and set codes on its results.